When the server answers 200 with a body that isn't JSON, the HTTP helper probably still reports the call as a success, for plain requests and multipart uploads alike. Callers that act on success then proceed as if the request worked. Such a response should count as a failure and carry the parser's message.

Today, in HttpUrlConnectionTest, a request to "/junk" yields the parser's message and an empty object rather than an exception, but nothing checks the success flag. Callers like the session check and the follow/unfollow handler in Singleton branch on getSuccess. So a 200 whose body fails to parse most likely reaches them as success, probably because success follows the status before the body is read. I want a parse failure to set success to false while keeping the message and the empty object. Leaving callers to test the object's length instead would spread the check across every handler.

The multipart path probably parses its reply in its own code, so it needs the same rule. The test should assert that "/junk" fails with a non-empty message and an empty object. It should also send a multipart request to "/junk" with an "avatar" entry pointing at a temp file and assert that it fails. The non-200 case still fails with the reason phrase.